The village parser no longer matches the rest of the geo loaders. The halte type and service loaders now live in a different package, and village objects now use the same coordinate, label and identity accessors as haltes, limits and photo radars. As a result the parser does not build against them. The village feed needs to parse again, updating and removing villages the same way the halte loader does, so village data keeps refreshing from the server.

Today `VillageParser` imports `HalteServiceLoader` and `HalteTypeLoader` from the `modele.geo.halte` package. In the '+' branch it updates an existing `Village` through `setTypeCode`, `setServices`, `setLongitude`, `setLatitude`, `reset` and `setCode`. In the removal pass it matches against `getNom()`. None of that matches the accessors the sibling loaders now use. `HalteLoader` updates a halte with `setDescription4`, `setLines`, `setXCoordinate`, `setYCoordinate`, `clearLabel` and `setAddress`, and it matches removals by `getName()`. So I fix the imports to the loaders' new package and rewrite each call to its counterpart, keeping the argument order of `HalteLoader`: longitude goes to X, latitude to Y, `fields[2]` to the address. I keep the parser's own logic as it is, because the task is alignment and not a behaviour change. `setNom(fields[6])` and `setDescription7(fields[7])` stay.

The part that needs care is the removal pass. It builds a list of villages whose `getName()` is missing from the incoming list and then deletes them. This only works if `getName()` returns the same string used as the map key (`fields[1]`). The limit loader's comment says so for its type, but I still need to check it for `Village`. Keeping `setNom` next to a `getName` getter is unclear to me, so I want to confirm they are not the same field. Otherwise every update would overwrite the identity. A test should pin down that a '+' line on a known village updates its coordinates and address, and that a '*' line drops only the villages that are not listed.